BaseListAdapter hands every row to its view holder as Any?, so each adapter has to cast items by hand, and a wrong cast only shows up at runtime. Adapters should state their row type so that bind receives correctly typed items and mismatches fail at compile time.

Today TodoListAdapter extends a raw BaseListAdapter. TodoViewHolder overrides bind(item: Any?, position) and casts to TodoItem? before calling bindTodo. Nothing stops the list from holding something else, and the cast would fail at runtime, not compile time. The base class is becoming generic, so I parameterize it as BaseListAdapter<TodoItem> and change the override to bind(item: TodoItem?, position). The existing cast becomes redundant but harmless, so I can leave it for now.

The base view holder probably now exposes its own binding-related member, and the holder's private `binding` parameter would clash with it or shadow it. So I rename the parameter to itemBinding and use it inside bindTodo's apply block. The other adapters need the same rename and a type argument, which is Any? for ImageAdapter and ColorAdapter, and wherever they read `data` directly they move to `items` and setItems. A test should check that a TodoItem binds its completed state onto clearButton and input.